In the generated init method of the graphql parser class, two local variables have misleading names. The flag that controls the single-pass dispatch loop is called `$lambda`, and the string saved as the frame's yield location is called `$currentBIR`. Readers of this resumable state machine misread their roles. They should be named for what they do, with behaviour unchanged.

The method runs a `while` loop guarded by a boolean that is cleared on entry, so the `switch ($state)` runs at most once per call, and a later `continue` re-checks the flag and leaves. That boolean is named `$lambda`, which has nothing to do with its job, and the comment above the loop already describes it as a loop flag. A string named `$currentBIR` is copied into `$newFrame.yieldLocation` when the frame is pushed onto `$currentStrand.frames`. It sits next to `$yieldStatus`, which already matches its frame field. I'll rename them `$loop` and `$yieldLocation`, so each local matches its role and `yieldLocation` lines up the way `yieldStatus` does.

This is a pure rename. I need to update the declaration and every use of both names: the loop header, the reset inside it, and the frame save. I also need to find any other reads, such as the resume branch that probably restores yield location from the popped frame, so nothing is left referring to the old names. A compile plus the existing suspend/resume tests for this init function should be enough to confirm behaviour is unchanged. No new test is needed.